The database migration classes are hard to read and review. Each one casts the incoming database handle to an unclear type and runs its schema statements through a one-letter method, so nobody can tell at a glance which SQLite API is in use. The same goes for the DAO code that reads cursors and builds insert statements. I want these call sites to use the standard, readable AndroidX SQLite and Room names, so that the migrations can be checked against the Room documentation. The SQL each migration runs, and which version pair it covers, must not change.

`WidgetCacheMigration` follows the same pattern as `RouteTimetableMigration`. The `variant` picks both the version pair and the SQL, and a `switch` on `this.variant` runs the statements. Variants 0 to 6 each run one or two `ALTER TABLE` or `CREATE TABLE IF NOT EXISTS` statements. Variant 7 reaches `default` and runs nothing, so the step from 9 to 10 leaves the schema untouched. In every case the handle is cast to `x1.a_2` and the SQL goes through `l(...)`. Neither name says what it is, and that is the whole problem: a reviewer cannot confirm from this file that the statements reach the framework SQLite database.

I'll name the concrete type directly. I'll import `androidx.sqlite.db.framework.FrameworkSQLiteDatabase` and cast to it wherever `x1.a_2` appears now. In the multi-statement cases (1, 2 and 3), the local `sqliteDb` gets that declared type and its calls become `execSQL`. This matches what I'm doing in `RouteTimetableMigration` and `NordeRixMigration`, so the three migration classes stay consistent. The single-statement cases (0, 4, 5 and 6) get the new cast as well. Those one-liners still call `l(...)`, though, and I need to check that this still resolves on the new type before I call the file done.

I considered changing the method parameter itself away from `w1.a_2` to a readable interface type. I'm not doing that. The method overrides a base method in `t1.b_2`, so its signature has to match the base class, and renaming that reaches well past this file. A cast inside the body keeps the override intact and changes only how the handle is named locally. The cast also behaves the same as before: a handle that isn't the cast type would already have failed with `x1.a_2`, so no new failure mode appears.

The SQL strings stay byte-for-byte the same, and that matters more than the renaming. Case 3 depends on `IF NOT EXISTS` so that an existing `timetable_widget_timetable_t` is left alone instead of failing. `timetable_widget_setting_t` keeps `widgetId` as its primary key, one setting row per widget. Case 0 adds `trainTypeTextColor` with `DEFAULT NULL`, and case 1 adds `request_mochaQuery` to both route tables, so existing rows get NULL. I won't touch the case numbering or the `default` branch, because they must stay in step with the constructor's version pairs.

Other files need the same treatment. `RouteTimetableMigration` and `NordeRixMigration` get the identical cast and `execSQL` rename. `RouteCacheDaoImpl` moves from `dbutil.CursorUtil` to `androidx.room.util.CursorUtil`, so its `CursorUtil.b` lookups become `getColumnIndexOrThrow`. Its insertion adapter's `b()` override becomes `createQuery()`. That last rename only compiles if `EntityInsertionAdapter` declares `createQuery`, so I'll need to look at that class and any other subclasses of it as part of this work.

A test should pin behaviour, not names. For each variant I'd run the migration from its start version and check the resulting schema: the added columns exist with NULL in old rows, and the created tables have the stated columns and primary keys. Re-running case 3 on a database that already has the widget tables should succeed. Variant 7 should leave the schema exactly as it was. Room's migration test helper, which validates against the exported schema, is probably the cleanest way to cover the whole chain.